The bedtime and morning null-state cards pass raw integers to ImageSource2.fromResource instead of named drawable references, and so do several other screens and previews. These numbers are meaningless to readers. They break silently whenever resource IDs are regenerated, and they cannot be checked at compile time. Every image should be referenced by its named drawable, so the right illustration is shown reliably and the code says which image it means.

Right now the four null-state composables (BedtimeFreeNullStateCard, BedtimePremiumNullStateCard, MorningFreeNullStateCard, MorningPremiumNullStateCard) each hand FullScreenNullStateDark or FullScreenNullStateLight an image built from a literal integer such as 2131231605. The strings beside them already use R.string references, so only the images are hardcoded. Generated resource IDs are not stable across builds or after resources are added, so a literal can end up pointing at the wrong drawable, or at nothing, with no compiler warning. The fix is to swap each literal for its R.drawable name: il_adult_tab_home, il_adult_tab_bedtime, il_adult_tab_morning and il_adult_tab_explore. I keep the fromResource call itself and change no signatures. The one thing I have to get right is the mapping from each number to its drawable. I'll check it against the project's resources, since a wrong pairing compiles cleanly and shows the wrong illustration. The premium morning card taking il_adult_tab_explore looks odd, so that mapping deserves a second look.

The same pattern appears elsewhere, and those spots move to names too. CueMoment and MorningMoment get il_cue_moment and il_morning_moment. The wake schedule mapping, the ScheduledItemRow samples and the BedtimeRoutine previews get bg_step_circle, bg_step_circle_overlay and il_color_sound_moon. Tint arguments stay as they are. After that I'll search for any remaining numeric fromResource calls. For testing, a screenshot or preview check of each card would confirm that the expected illustration renders.